The lookup-by-login flow for customer accounts uses the generic parameter name `str` everywhere: in the presenter interface, the presenter, and the view-delegate callbacks. A reader cannot tell whether a given string is a login, a request code, a response code or a phone number. The parameters should say what they hold, with no change in behaviour, so the verification flow is easier to follow and maintain.

Right now `findCustomerAcctInfoByAcct(String str)` puts `str` into a two-slot HashMap under the "login" key. It passes the same value into the `PatchProxy.isSupport` and `accessDispatch` arrays, then starts the `getCustomerAcctInfosByAcc` request. The value is plainly the login, so I am renaming it to `login`. The comment already says the body holds only that key. I am not pulling out a field or a constant for "login": this is a naming cleanup only, and the request, the Rx chain and the patch hashes stay exactly as they are.

For consistency I am doing the same in the interface declaration, `IFindCustomerAcctByAcctPresenter.findCustomerAcctInfoByAcct(String login)`. In the view delegate, `onGetRequestCodeSuccess`, `onGetResponseCodeSuccess` and `onCheckPhoneSuccess` get `requestCode`, `responseCode` and `phone`, matching the model setters they call. Java parameter names are not part of the signature, so callers and implementers still compile, and the PatchProxy dispatch still receives the same value in the same array position. I am leaving alone the delegate's null `customerViewModel` risk that its comment notes. Because behaviour does not change, a test that checks the map sent holds only "login" mapped to the passed value should keep passing untouched.